In G2dComponent, the array of declared constructors used to find one that accepts this component as its parent is named `cons2`. The name is unclear and easy to confuse with `cons`. It should get a descriptive name so the lookup is easier to read and maintain, with no change in behavior.

The method loads a class by name with `Class.forName(classNm)` and fetches its declared constructors. It then loops over them, looking for one whose parameter count is 2 and whose parameter types are all assignable from this component's class. The loop keeps the current candidate in `cons` and the whole array in `cons2`. The two names differ by one character and `cons2` says nothing about what it holds, so `cons2[i].getParameterTypes()` reads as if it were about a second constructor. Renaming the array to `constructors` makes the relationship clear: `cons` is one element of `constructors`.

This is a pure local rename. It covers the declaration, the null and length checks in the loop condition, the assignment to `cons`, and the `getParameterTypes` call. Nothing outside the method should refer to the local, but I'll still confirm the file compiles. I'll leave `cons` and the matching logic alone to keep the change minimal. No new test is needed because behavior is unchanged. Existing tests that construct components by class name should still pass.